Tidy up the drop handler class. It has needless temporary variables and an unchecked cast that is silenced with an annotation: the dropped file list is claimed to be strings when it is not. The goal is cleaner code that still behaves the same and compiles without the suppressed warning. Drop acceptance and the numbering of duplicate file names must not change.

`canImport` sets a boolean to false, overwrites it at once with the flavor check, and then returns it. The local adds nothing, so I can return the check directly. In the import path the transfer data for `javaFileListFlavor` is cast to `List<String>` under `@SuppressWarnings("unchecked")`. That type is wrong, since the list really holds `File` objects. It only works because the loop iterates as `Object` and calls `toString()`, which for a `File` gives its path.

Casting to `List<?>` is honest about what we know and needs no suppression. The loop body already treats each element as `Object`, so nothing else has to change. The `toString()` path conversion stays as it is. In the name-collision loop, `String.valueOf(maxcount)` inside a concatenation is redundant, and plain `maxcount` gives the same text. The loop condition and the `maxcount < 100` bound stay the same. I don't expect behavior changes, so a test only needs to confirm that a file-list drop is still accepted and copied, and that repeated names still get the "(n)" suffix.